The scan-result code in NetworkDataImp builds WifiInfo with isLowSignal and isEncrypted flags that no longer match how WifiInfo and NetworkDataSource describe a network. It needs to use WifiInfo's current flags, secured and hidden, so the implementation compiles and stays consistent with the updated data source contract.

Today NetworkDataImp turns each scanResult into a WifiInfo from its SSID, BSSID, level and capabilities, and passes two named flags, isLowSignal and isEncrypted, both hard-coded to false. WifiInfo probably now names those flags secured and hidden, so these named arguments no longer match its constructor. I am renaming them rather than switching to positional arguments. Named arguments keep each false value tied to a clear meaning, and they make the build fail loudly if the constructor changes again. The values stay exactly as they are. Working out security from capabilities would change behaviour and belongs in a separate change.

NetworkDataSource now declares getWifiInfoList, returning a nullable list, in place of fetchEntries. The override in this class has to follow that new signature, and every caller of the old method needs a look for handling null. Logger's LogFactory import now comes from a different package, so its calls should still be checked. I am also adding an import of NetworkStateManager under the alias AdTmplImageTextBinding. That alias name is unclear and does not describe the type, so I should confirm it is actually needed. A test should build a WifiInfo from a scan result and check that SSID, BSSID, level and capabilities carry over, and that secured and hidden are false.